The viewer has two faults. First, when it runs an external command it reads only the command's error output. A command that writes a lot to standard output can fill the pipe and stop, and the viewer then waits for it forever. Second, paging back gives the wrong rows when a filter is active. Going from page 3 back to page 2 shows rows that differ from what page 2 showed when it was first reached going forward. Commands should always run to completion, and every page should show the same rows however the user got there.

In both places that launch a process, in the method around `process.waitFor()` and in the one around `p.waitFor()`, an `RtfCmdStream` is started on the error stream so stderr drains on its own thread. Nothing reads `getInputStream()`, though. Once the child fills the stdout pipe buffer it blocks on write, never exits, and `waitFor` holds the calling thread indefinitely. The existing comment already gives this reason for stderr; it applies equally to stdout. So I'll start a second `RtfCmdStream` on the input stream in both spots and widen the comment. That needs no new machinery, and it keeps the two launch sites alike. A sibling viewer class is also getting its streams closed after `waitFor`. The other launch sites probably deserve a look for the same omission.

The paging bug lives in `loadPageData(boolean bLoad)`. Going back reopens the file, resets the current page to 0, and calls the loader with `bLoad` false for each earlier page. Under `bLoad` false the loop just increments `m_intRecsPerPage` for every raw line until `PAGESIZE`. When moving forward with `bLoad` true, only lines accepted by every filter are counted, and lines that throw `IndexOutOfBoundsException` aren't counted either. So a forward page can span more than `PAGESIZE` raw lines, while a skipped page always spans exactly `PAGESIZE` raw lines. With any filter active, the reader stops too early and the reloaded page starts at the wrong line.

Skipped pages need to advance the reader exactly as loaded pages do. I'll run the same parse-and-filter path for every page and gate only `m_objData.add(record)` on `bLoad`. Counting, filtering and the exception path then stay identical across both modes. I also considered remembering the reader position where each page starts and seeking to it. That would avoid the re-parsing cost, but the loader is built around reopening and reading forward, and the method comment documents that. Making the skip consistent is the smaller, less risky change. It does make going back slower, because skipped lines are now split and filtered instead of just counted. I'll update the method comment and the `@param` text to say that `bLoad` controls storage, not parsing.

Since skipped pages are now parsed, `invalidColumns` will also accumulate on them. Without a guard, the "Ignored invalid columns" dialog would pop up while skipping, and each one would repeat a report already made when that page was first loaded. I'll report it only when `bLoad` is true. The row number in the `IndexOutOfBoundsException` message comes from `m_intCurrPage * PAGESIZE + m_intRecsPerPage`, so it now counts kept rows the same way in both modes.

A test should apply a filter that rejects some lines, page forward to page 3, and record each page's rows. It should then go back to page 2 and assert that the rows match exactly. A case with no filter should confirm that behaviour is unchanged there. For the process fix, the test should run a command that writes well beyond a pipe buffer to stdout and assert that `waitFor` returns with its exit code.